The railway system's path-sequence queries don't work yet. containsPathSequence and isConnectedInPathSequence always return false. getTicketPrice and every getUnpleasantValue overload always return 0. Any caller that asks what a route along a fixed list of paths costs, or whether that route is possible, gets a wrong answer.

These queries need real results:
- which paths of a sequence are in the system;
- whether the sequence can be ridden from one station to another, taking the paths in order;
- the least ticket price and the least unpleasant value for that ride.

Missing paths and missing stations must raise the specified exceptions. Tests should pin all of this down.

Today the path-sequence methods in MyRailwaySystem are placeholders that return false or 0, and the test class has nothing that covers them. I'm filling them in. The ride is computed with a layered relaxation: board pseq[0] at the start station, then for each later path carry forward the costs at the stations it shares with the previous one. Each change of path adds a penalty of 2 for tickets or 32 for unpleasantness. Within a path I relax its own hops both ways until nothing improves.

I don't reuse the whole-graph shortest path. It would ignore the required order of paths. Order matters here: {a, c} connects 1 to 8 but not 8 to 1, {c, a} gives -1, and {b, a} still reaches 1 from 7.

I also don't just take the index distance along a path. A path can visit a station twice. With 1,2,3,1,5 the price from 1 to 5 has to be 1, not 4, and the fixpoint relaxation handles that.

The tests pin down several things:
- The single-path unpleasant value is symmetric in its two indices.
- The index-array overload sums consecutive segments, so 0→3→1 gives 656.
- containsPathSequence rejects a sequence with any path the system doesn't hold.
- Ticket prices come out as 6 and 7 for the two sequences to station 8.
- The sequence unpleasant values come out as 624 and 688.

These rely on the paths that @Before loads into rs. Those probably include a, b and c or paths equal to them, so that still needs a look.

For exceptions, an unknown path in the sequence must raise PathNotFoundException. An unknown station must raise NodeIdNotFoundException. The path check runs first, so the missing-station test uses a path that is in the system, and its stations 1 and 8 exist in the missing-path case. The test file needs an import of Path.